Reading a player's manual velocity while they are teleporting currently changes the stored velocity itself. Every read multiplies it by teleport_damage again, so spear damage and reach drift further with each call. A read should return the scaled value and leave the cached velocity untouched.

GetManualVelocity takes the Vector2d cached in VELOCITIES and calls mul(mp) on it. JOML's mul scales the receiver in place and returns that same object. So the method hands out the live cached instance and scales it too. While the player is teleporting, mp is teleport_damage, and each read compounds that factor into the stored value. Outside teleport, mp is 1.0, so the in-place scaling does no visible harm. Callers that change the returned vector would still change the cache, though.

I copy the cached vector with new Vector2d(...) before scaling. The stored value never changes, and callers always get their own instance. The empty case already returns a fresh (0, 0). Using JOML's mul with a separate destination vector would also work. The copy constructor reads more plainly. I also need to update the Javadoc so it says a copy is returned. A test should read the velocity twice during a teleport, expect the same result both times, and check that the cached entry still holds its unscaled value.